Cancelling the background load of suggestions, for example when the keyboard is switched off or the suggestions preference changes, does not reliably stop it. A loader that is finishing as the cancel arrives can still install a dictionary and mark suggestions ready. The user then gets suggestions, and the memory they use, after asking for them to stop. A cancelled load should leave no engine behind.

At the end of the loader's background work, SuggestionLoadTask checks that its word lists are still non-null, that the suggestions preference is on, and that SoftKeyboard.isKeyboardEnabled() is false. If all hold, it sets keyboard.suggestionsReady to true and then builds and assigns the SuggestionEngine. Nothing orders this against cancelSuggestionLoading(). A cancel can run between the check and the assignment, and the cancelled task still installs its engine. The flag is also set before the dictionary exists, so another thread can see ready with a null dictionary.

I'll wrap the check-and-install in synchronized(keyboard) and make cancelSuggestionLoading synchronized on the same instance. A cancel then either finishes before the check, so the loader sees the cleared state and drops its engine, or waits until the install is done, so the cancel can undo it. I'm using a lock instead of just rechecking the task's cancelled status, because a recheck still leaves a window. I'll assign the dictionary before setting suggestionsReady. Because these fields are read off the lock, I'll also mark dictionary, suggestionsReady and keyboardEnabled volatile. A test should pin down that a cancel racing the install leaves dictionary null and suggestionsReady false.